The gesture lock screen refers to its views, strings and colours by bare integer IDs, such as 2131231140 or 2131362003, in its click handling, in its setup of set and check mode, and in its reset flow after a forgotten password. Nobody can tell from those numbers which button or message is meant. They also go wrong without warning if resource IDs are reassigned when resources are added or reordered. I want every resource reference in this activity expressed through the generated resource names. Behaviour should stay exactly the same, in line with the other screens being converted alongside it.

Today GestureLockActivity switches on paramView.getId() against three raw literals, 2131231140, 2131231142 and 2131231143. It fetches strings with getString(2131362003), 2131362004, 2131361833 and 2131361832, and a colour with getColor(2131165261). Those numbers are what the resource compiler assigned at some build. They only stay correct while the resource table does not shift, and the code gives no hint of what each one is. The cure is to map each literal to its R constant: R.id.bsbRedraw, R.id.tvForgetPwd and R.id.tvResetPwd for the cases; R.string.set_gesture_pwd_tip, set_gesture_pwd_tip1, check_gesture_pwd_tip and check_gesture_pwd_tip11 for the texts; R.color.gray_dark for the colour.

One alternative would be to keep the numbers and comment them. That still breaks as soon as IDs move, so symbolic references are the only durable fix. I also want the mapping to be consistent across files. GestureCompleteListener, SymptomSearchActivity, DiseaseSearchActivity and HospitalDetailActivity are being converted the same way, and 2131165261 already maps to R.color.gray_dark in the last three, so I'll use the same name here. Before I commit, I still need to check that each chosen name currently resolves to the same value the literal held. Otherwise the wrong tip could appear in set mode versus check mode.

Inside a switch, R.id values need to be compile-time constants, which holds in an application module but not in a library module. I should probably confirm which kind of module this is. Nothing else in the logic changes: request code 2, the isSettingUp and isCancelPwd branches, and the title strings all stay as they are. A useful test is a UI check. It should cover which button triggers reset, forget-password and reset-password, and the exact tip text shown in set mode, in check mode with and without cancel, and after returning RESULT_OK for request code 2.